The button code in ElementButton sets shading fill types with bare numbers: 1 for a solid background and 6 for the two-colour highlight. These are hard to read and easy to get wrong. The fill types should be expressed by name, with no change in behaviour.

Three places hard-code fill type numbers. setLight sets shading[0].type and shading[1].type to 6 when the light is on. The one-colour setBackgroundColor calls Shading.set with (byte) 1, and the two-colour overload calls it with (byte) 6. Nothing says what these numbers mean, so a reader has to go into Shading to find out. The Shading class probably already defines named constants for these fill kinds. I want to use FILL_SOLID for 1 and FILL_BUTTON_HIGHLIGHT for 6. I will not add private constants in ElementButton, because that would copy the meaning into a second place.

First I need to confirm that those constants exist and hold exactly 1 and 6. I also need to check their declared type. Shading.set takes a byte where the (byte) cast is used now, and a method argument cannot be narrowed from int by itself, so the constant must be a byte or the call will not compile. Assigning to the type field has the same question, although a final int constant that fits in a byte would still be accepted there. A test should check that after setLight(true) both shadings have type 6, and that each setBackgroundColor overload passes 1 or 6 as before.